The logging entry point in torsanex.log is still called Logger2. The name is vague, and it doesn't say what the class actually is: a thin front over the xlog backend. Call sites across the app, including the ad-personalisation toggle on the system permission screen, should go through a logging class whose name says that. Every call site should move together, so no mix of old and new names is left behind. The work is a rename only. Log tags, messages and levels must stay exactly as they are.

In this listener, the click handler flips adRecommendEnabled before the server answers. When ret is 0, it logs through Logger2.info and then writes djcAdPersonalRecommend into ConfigStore. When ret is non-zero, it flips the flag back, resets the switch background, logs through Logger2.info with the returned msg, and shows a toast. The only coupling to the logging class is the import and those two info calls. The "SystemPermissionActivity" tag and the message text, built either with the f_2.g builder or with plain string concatenation, carry over exactly.

The facade is named XlogFacade. Renaming the class keeps every existing method name, including info, log, logError, debugObject and the short f. That turns each call site into a one-token swap, with no change to any argument. I considered keeping Logger2 as a deprecated forwarder for a while. I decided against it because it would leave both names in circulation, which this work is meant to end. Many files depend on the class: the screenshot helper, the lite-app HTTP module, the QQ tracer, the at-user helper, the push callbacks, and probably others. They all need their import and calls switched together, or the build fails. Before calling it done, I still need to grep the whole project, including reflection, ProGuard rules and any string references to the class, for leftover uses of Logger2.

None of this changes behaviour. The optimistic flip, the revert, and the rule that the config is stored only after the server accepts all stay as they are. A build that compiles cleanly with no remaining references to Logger2 is the main check. For this listener, a test could drive onSuccess with ret 0 and with a non-zero ret. It should assert that the stored flag and the switch state match the server's answer, and that the info log line is still written under the same tag.